The profile screens no longer build against the current `UserInfo` and `MapUtils` APIs. Code in the profile fragment and its edit screens still reads and writes hobby, job, signature, gender and follow state through accessor forms those classes no longer provide, and the profile model's callback signatures disagree with what callers now pass. The profile page, the follow button and the edit screens for signature, hobby and job must compile again and behave exactly as before. That means the same labels, the same placeholder texts, the same follow values, and caching only after a successful save.

Today `ProfileFragment` treats `UserInfo` as if it had Kotlin properties. It copies hobby and job with `u.hobby = userInfo.hobby`, tests `userInfo.isMale` and `userInfo.isFollowed`, reads `userInfo.signature` for the "无" fallback, and writes the follow flag through `mUserInfo?.follow`. The other profile screens have the same problem: `UserInfo.userInfo`, `MapUtils.emptyMap` and the hobby, job, signature and location reads in the edit fragments. The model class also declares callbacks as `Callback<UserInfo?>`, `Callback<Any?>` and so on. The accessor shape of `UserInfo` and `MapUtils` is now different, with explicit getters and setters, `isMale()`/`isFollowed()` as calls, and the follow flag reachable as `isFollow`. So these call sites probably no longer resolve, and the model's nullable generic parameters probably no longer line up with what the presenters hand in.

I could change `UserInfo` to expose properties again. But other callers probably depend on its present shape, so it is less risky to bring each call site in line with the existing API: `getHobby()`/`setHobby()`, `getJob()`/`setJob()`, `getSignature()`, `isMale()`, `isFollowed()`, `UserInfo.getUserInfo()`, `MapUtils.getEmptyMap()`. The callback type arguments in `ProfileModel` lose their `?`. The inner HTTP callbacks keep `UserInfo?` and friends, so null handling inside the model stays as it is. I still need to check that the presenters compile against the non-null callback types.

Behaviour must not drift. The follow click listener still calls `isFollowed()` at tap time and sends its negation. `onSwitchFollowSuccess` keeps the safe call on `mUserInfo` and still stores 1 for followed and 2 for not followed. An empty signature still shows "无". The edit fragments still write to the cache only after success. Tests should cover three things on the profile page: the follow icon and the value sent before and after a toggle, the "无" fallback for a null or empty signature, and the male or female badge. For the hobby and job screens, a test should show that a failed save leaves the cached values unchanged.